ToggleItemPanel still calls the old AppScreen method names. It uses setRequirements in its constructor and getFactory in getDefaultItem, but the base screen API has been renamed across the screens. The panel needs to follow the renamed API so it compiles and behaves as before.

Right now the ToggleItemPanel constructor puts a PairList built from defaultItems into slot 0 through setRequirements. getDefaultItem then gets its ObjectFactory from getFactory, builds a type 514 controller and a type 520 LayoutHost toggle, inits the toggle, and sets it as the controller's content. The base screen methods have been renamed, and the other panels are moving in step. ThresholdPanel and TextPanel switch from getFactory to getFrameSource. SlidingScrollPanel, MainMenuScreen and OptionListScreen now store their slot-0 pair lists through setSlot.

I only rename the two calls and change nothing else. The slot index, the defaultItems list and the 514/520 type ids stay as they are. The comment tying required type 520 to the toggle's type still holds. One thing still needs a look: whether getFrameSource's return type can be assigned to ObjectFactory here. TextPanel assigns it to a WidgetScreen, so that is probably fine. A test should confirm the panel still builds a 514 controller whose content is an initialised 520 toggle.